CourseMarketAdapter's constructor still registers its view holder factories in the old style. It uses TOP_ITEM and BOTTOM_ITEM markers and an odd dollar-sign name for the recommend-course row type. The market home list should build its star plan, recommend, label, category and all-categories rows under the shared adapter's current registration scheme, as StarPlanDayAdapter now does.

CourseMarketAdapter registers five factories through register(...). It keys the star plan row on TOP_ITEM and the all-categories row on BOTTOM_ITEM, and names the recommend row type CourseMarketHomeFragment$RecommendCourseType, which is unclear. The shared RecyclerListAdapter now picks a view type by class. getItemViewType returns the index of the first registered class the item is an instance of, and it throws when nothing matches. CourseMarketHomeFragment's notifyDataChanged adds RecyclerListAdapter.HEADER, then a RecommendCourseType, then a StringParcelable label and the categories, then FOOTER. So the keys have to be ItemHeader.class, CourseMarketHomeFragment.RecommendCourseType.class, StringParcelable.class, CourseHomeCategoryEntity.class and ItemFooter.class, and every call should go through registerFactory.

Order matters only if classes overlap. These five are distinct types, so first-match lookup should pick the intended factory for each row. It is probably worth checking whether any other adapters still call register with marker objects. A test should build the adapter and check that each row type maps to its own view type without throwing. The all-categories row should appear even when the courses and categories lists are empty.